When the system re-creates the "My" tab's fragment, for example after its host activity is recreated, the app fails because the fragment can only be built with a title. It should come back normally. Its local database lookups should also stop leaving cursors and databases open.

The fragment has only a constructor that takes a title string. When the fragment manager restores a fragment it uses a public no-argument constructor, so re-creating the "My" tab fails. The home tab has the same problem and is getting the same fix. The other obvious route is the factory that puts the string into the arguments under "hello". But the tab host calls the title constructor directly, so I keep that constructor and add an empty one that delegates with an empty title. The title is not restored this way. That is probably acceptable, because a recreated tab already falls back to the empty-title path.

Both query methods, including the one in initView2 that reads the uid, walk a cursor and then leave it and the database open. I close both right after each loop and before the uid check. A recreated fragment runs these queries again, so the open handles would otherwise build up. The test should host the fragment in a plain FragmentActivity, recreate that activity while logged in, and check that the tab comes back.